ErrorSnackbarHandler and the flow classes around it refer to coroutine and flow types through short names like Lb.g_2, mb.d_2, ib.E_2, nb.a_2 and Fb.o_2.I0. Their meaning is unclear, so it is hard to tell that this is a flow collector returning Unit or passing on a suspension marker. These references should use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged, so the code reads plainly.

Today ErrorSnackbarHandler implements Lb.g_2 and its a(value, $completion) takes an mb.d_2. With kind 0 it casts value to a String. If the message is non-null and Fb.o_2.I0 does not reject it, it shows an indefinite snackbar on the PaymentMethodListFragment target. It returns nb.a_2.COROUTINE_SUSPENDED if the snackbar call suspends, and otherwise ib.E_2.a. Any other kind calls c() on the target. The matching Flow classes, such as FlowMerger, DelegatingFlowCollector and the others, use the same short names for Flow, FlowCollector, Continuation, the suspension marker and Unit. I map each one to its standard equivalent: Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I0 is probably the blank-string check, so it becomes StringsKt.isBlank. I need to confirm that before relying on it, because a looser mapping would change which messages are shown.

I keep the method name a() and the control flow exactly as they are. Renaming methods would spread into every call site. The point here is only the type references, so the behaviour must stay identical. This includes the suspend-marker identity comparison and the null guard before the blank check. The same substitution has to be made across all the Flow implementations so their signatures stay compatible with this collector. The comments still mention E_2.a and I0 and need a look. A test should check that a null or blank message shows nothing and returns Unit, that a suspending snackbar call returns the marker unchanged, and that the default kind calls c().